The target BD/EXD editor controller throws a NullPointerException when a unit is added or removed, or when a property change arrives, before the editor view exists. The callbacks assume execute has already created the view. They should do nothing until the view exists, so early hardware-model or property events cannot crash the controller.

Right now unitAdded and unitRemoved call myView.updateImportButton(), and propertyChange calls myView.updateUpdateSwButton(), without checking anything. The Javadoc on execute even says these callbacks rely on execute having run first. Nothing enforces that ordering, though. If the controller is registered as a hardware-change or property listener before execute creates the view, any event dereferences a null myView. The other controller variant has the same pattern with myTargetBdExdEditorView and gets the same fix.

I'm adding a null check around each of the three view calls rather than forcing the view to be created earlier, for example in the constructor. The code ties view creation to execute, and moving it would change when the editor appears. Skipping an early event is harmless, because the button state is probably recomputed when the view is built, though that still needs a look in execute. I'll reword the execute Javadoc to say the callbacks skip the view until execute has run. Tests should fire unitAdded, unitRemoved and propertyChange before execute and expect no exception. After execute, the same events should reach the view's update methods.